On a device that has no camera at all, the widget should not offer to turn the LED on. Nothing pins this behaviour down today, so a regression could let the widget promise a light it cannot deliver. I want a test that holds the device detector to this.

The detector test today only checks how makers, models and API levels are sorted into special modes: NORMAL, NO_PHYSICAL_LED and PREVIEW. Nothing checks what the detector reports for the widget when the phone has no camera. That case matters. The widget has no preview to fall back on, and if it tried to drive a LED that does not exist, the user would see a dead button. I want the detector's widget check, canTurnLedFromWidget, to answer false there, and a test to hold it to that.

I am not building a fake camera list. I am relying on the Robolectric environment, which probably starts with no cameras registered, so I still need to confirm that default. The test simply asserts false, which needs a new assertFalse import. It must not register any camera first, or it stops testing the no-camera case.